Some of our devices expose their write and notify characteristics under alternate UUIDs instead of the usual ones. The tone screen only looks for the standard UUIDs, so on these devices it never finds a usable service and ignores their notifications. Its service search is also loose: it can select a service just because write and notify were seen at some point across all services, even when no single service holds both. The tone screen should work with either UUID set, should only pick a service that holds both characteristics itself, and should act the same as the other GATT screens.

In GATTToneActivity, onServicesDiscovered declares writeFlag and notifyFlag once, before the loop over gatt.getServices(). Inside it, each characteristic is compared only to Constants.CHARACTERISTIC_WRITE_UUID and Constants.CHARACTERISTIC_NOTIFY_UUID. Because the flags are never reset per service, a write characteristic in one service and a notify characteristic in a later service together make the code record that later service's UUID. The lookup that follows probably expects both characteristics to be in that one service, so it can fail. onCharacteristicChanged parses data only when the UUID equals CHARACTERISTIC_NOTIFY_UUID, so values from a device that uses the alternate notify UUID are dropped.

I will move the two flag declarations inside the service loop so each service is judged on its own characteristics. Each check will also accept the workaround constants, CHARACTERISTIC_WRITE_WORKAROUND and CHARACTERISTIC_NOTIFY_WORKAROUND. I could add a second pass that tries the alternate UUIDs only after the primary ones fail. Matching either UUID in the same pass is simpler and keeps the "first matching service" rule. The notify filter in onCharacteristicChanged gets the same change, and the comments are updated to describe the new behaviour. The device name, battery and version activities get the same edit so they behave alike. The code that looks up the characteristics inside the chosen service and enables notifications probably also needs to know which UUID is present, and I still need to check that.

A service could hold one primary and one workaround characteristic, for example a primary write and a workaround notify. It still qualifies, which seems acceptable. Tests should cover four cases. First, a device where write and notify sit in different services must not select a service. Second, a device using only the workaround UUIDs must select its service and get its notifications parsed. Third, a standard device must behave as before. Fourth, notifications from unrelated characteristics must still be ignored.